The reserve screen opens with the reservations sheet already showing, covering the map. It should open on the map, with the list one tap away on the list button. Tapping again should return to the map, and the button label should always name the view it switches to.

Right now the toggle test in ReserveFragmentTest assumes the bottom sheet starts visible. Its first tap on list_button_layout waits for the sheet to go GONE and expects the label_list_button text. Its second tap brings the sheet back to VISIBLE with label_map_button. Once the screen opens on the map, that order is backwards. The first tap has to reveal the sheet and show label_map_button. The second tap has to hide it again and restore label_list_button. The view model's initial state and its ShowMap / ShowMyReservations effects probably need adjusting as well, and I still need to check those against the fragment.

I keep the AppLauncher.settle wait on each visibility condition rather than asserting right away. The toggle goes through the view model as an effect, so the change is not guaranteed to be synchronous. Both the sheet visibility and the label are worth pinning after each tap, so a label that drifts out of step with the sheet gets caught. I'll also update the comment to say the map shows first. In ReservationScreensTest, after the pins settle on the map, one tap on the list toggle should list the same garage lot and not the other lot.